Trip sheets and the discover "For you" category headers show raw server values: resource-style keys instead of readable titles, and ISO timestamps instead of plain dates. Users should see the translated name (or the key if none exists) and trip dates as dd/MM/yyyy.

The server sends category phrase keys and city name keys that match string resource names, plus trip dates as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" or plain "yyyy-MM-dd". Nothing in `Utils` handles either today. I'll add a lookup through `getIdentifier` that returns null when no string exists. That lets callers choose their own fallback: the new trip sheet uses the city key itself, and `ForYouFragment` uses the phrase key, then the category name.

For dates, I'll parse only the first 10 characters, which covers both server forms with one pattern. I'll pin both parser and output to UTC so a midnight "Z" time never drifts to the previous day in a western time zone. If parsing fails, for example on an empty or unexpected string, the input comes back unchanged rather than crashing.

Tests should cover:
- the full ISO form and the date-only form both becoming dd/MM/yyyy
- a date near midnight keeping its day in a non-UTC default zone
- garbage input returned as is
- an unknown key giving null